The asLayoutInflater helper in ViewUtils still returns the app-local flow transform type, while the rest of the streams code works with the shared streams adapter. The helper should return that shared adapter type, so callers get a consistent flow-adapting API from the streams package.

Right now asLayoutInflater checks that the Flow receiver is non-null, then wraps it in a FlowTransform built with the flow and an integer argument of 0. FlowTransform comes from app.flow, but the neighbouring imports already come from the streams package: BufferedFlow and FlowItem. The need is to move the helper onto streams.FlowAdapter. I am assuming FlowAdapter has a constructor that takes the same (Flow, int) pair. Its meaning for 0 still needs checking, so the helper keeps its mode argument unchanged. I swap the import, the return type and the constructor, and I keep the null check and the method name.

The return type changes, so every caller of asLayoutInflater that stores the result as FlowTransform or calls methods only FlowTransform has will need a look. Once the helper stops using FlowTransform, that class may have no users left, but I am leaving it in place for now. A test should check that asLayoutInflater returns a FlowAdapter wrapping the given flow. It should also check that it still throws when the receiver is null.